Several names in the drum pad activity and the start screen say nothing about what they hold or do. The drum pad's relative storage path is a static field called K. The handler behind the recording button is called fclick. The folder variable in the recorder setup is recordlaputc, and the song picker intent is called stickerIntent. A reader has to trace every use to work out what each one means. The names should describe their role so the recording and storage code can be read and maintained safely. Behaviour, paths and file names must stay exactly as they are now.

Today Piano_Start_Activity has a static String K set to "Music/DrumPad/", and recordingFolderName is initialised from it. In the drum pad activity, K is used in three places. It is the path of a File that gets created with mkdir if it is missing. It is named in the comment about MediaScannerConnection.scanFile. It is the value put into MediaStore.Audio.Media.RELATIVE_PATH when a recording is inserted through the resolver. The recording button's listener calls a private method fclick, which starts Activity_Recording_Fragment_Activity. The recorder setup builds a folder called recordlaputc under the public Music directory, creates it with mkdirs, and makes recordFilePath from it. openSongPicker names its intent stickerIntent, although it starts Song_Pinao_Activity.

Nothing here is broken. The problem is only readability: none of these names tells the reader what the thing is. I am choosing drumPadDirectory for K because its siblings are already recordingDirectory and drumDirectory, so the new name fits that pattern. I am choosing openRecordings for fclick because it matches openSongPicker in the same class and the openSettings call the ad callback makes. The folder becomes drumPadFolder and the intent becomes pickerIntent.

These are pure renames, so the string values and the logic stay the same. The constant keeps "Music/DrumPad/". The recorder folder stays "DrumPad" under DIRECTORY_MUSIC. File names keep the "DrumPad_" prefix with the millisecond timestamp and ".mp3" extension. K is public static, so every reference in the project has to move in the same change, or the build breaks. That includes recordingFolderName's initialiser and the comment that names the field. Other classes may read Piano_Start_Activity.K too; a search for it still needs doing before I finish. fclick is private, so only the click listener calls it.

The same cleanup reaches the start screen and related classes. PianoSelectListener becomes SettingsClickListener, since it sits on btn_settings. InterstitialCallback becomes AdLoadListener, and its outer field becomes host; AdDismissCallback's field becomes parent and reads parent.host. adIconView becomes closeIcon. Settings_Activity's Theme field becomes themeIndex. Its reset path now reads Piano_Menu_Activity.defaultKeySize instead of defaultSpeed, so that field has to be renamed in Piano_Menu_Activity too. XylophoneActivity's selectedKey becomes recordSeconds. Each of these needs every reference updated.

No behaviour should change, so a test should pin down the values that are kept. Piano_Start_Activity.drumPadDirectory should equal "Music/DrumPad/". recordingFolderName should equal it. The recording button should still launch Activity_Recording_Fragment_Activity. The MediaStore insert should still pass that same RELATIVE_PATH. A clean compile across the project is the main check that no old name is left behind.